The test helpers that find the first view taking clicks inside a list row exist as separate copies in several test files, and so does the snackbar-waiting helper. They should live in one shared place, so every test taps rows and reads snackbars the same way.

In Approvals, a private clickable walks a view and its children depth-first and returns the first view with click listeners, which tap then clicks. The same recursive search also exists in the exit helpers and, as a local function, in OnboardingTest. The snackbar search is duplicated too: AccountTest idles up to 400 times and sleeps between tries, while the exit version idles only 100 times and searches a root view instead of the activity. Copies like these drift apart. I am moving both into the App object, next to follow and allTexts, and using them from every test.

In Approvals, tap calls App.clickable and the ViewGroup import goes. Behaviour should stay the same: the row is searched itself first, then its children in order. The exit test now passes form.activity rather than the decor view. It takes the longer waiting loop, which should only make it less flaky. The existing tests that tap rows and check snackbar text should keep passing.